The launchers and pending results in MainActivity have misleading names. The launcher called folderPickLauncher actually requests a runtime permission, and the image-pick pair actually opens a folder tree. The names should match what each does, so callers like the notification permission step read correctly and nobody wires the wrong launcher.

Today the notification permission continuation stores a CompletableDeferred<Boolean> in activity.pendingRequest and calls activity.folderPickLauncher.launch with POST_NOTIFICATIONS. That works, because folderPickLauncher is registered with ActivityResultContracts.RequestPermission. But it reads as if it opens a folder picker. Meanwhile imagePickLauncher uses OpenDocumentTree, and pickImage returns a folder's direct children. I am renaming rather than moving any logic, because the wiring is correct and only the labels are wrong. The permission pair becomes pendingPermission and permissionLauncher. The tree-picker pair becomes pendingFolderPick, folderPickLauncher and pickFolder.

The trap is that folderPickLauncher keeps existing as a name but now means the private tree launcher. So every old public use has to move to permissionLauncher. Otherwise a leftover call would not compile against the private member. The other callers also need updating: pickAdminFolder, and the resume continuation that calls host.pickImage and whose doc comment names the method. I should probably search for any other reference to pendingRequest or pickImage. A test should pin down two things. The permission request completes its deferred with the granted value. pickFolder still launches the tree picker and returns null when nothing is picked.